On the online GIFs screen, a server response holding exactly one GIF is treated as if there were no data, so that GIF never appears. When a page of items loads, the list view does not reliably show all the new rows. The activity's static instance also keeps pointing at a destroyed screen. Single-item pages should display, every loaded row should show, and the stale reference should be dropped once the screen is destroyed.

The loader parses "gif_list" and only walks the array when array.length() > 1. A list with one entry falls through as if it were empty, so reachedEnd is never cleared and that one GIF is never added. The test should be "greater than zero". The backgrounds screen has the same check on "bg_list" and needs the same fix. After a page is added, the delayed runnable calls notifyItemChanged on only the last index of displayedItems. The other newly inserted rows are never announced to the adapter. A targeted range insert would need the old size tracked, so I will call notifyDataSetChanged instead, which is simpler and correct. I keep the existing guard that skips the notify when the list is empty.

The static instance is set when the screen is created and is never cleared. In onDestroy I will null it, but only when instance == this, so a newer instance that was created first is not wiped out. The startup and backgrounds activities get the same guard. A test should feed a one-item gif_list and check that one row renders. It should also load a page and check that every new row appears.